The chat tab's broadcast ticker misbehaves in several ways. Timers pile up each time the data reloads and keep running after the fragment is destroyed. The SDK's message listener is never unregistered. A non-text message arriving in the chat room can crash the app with a cast failure. The history fetch runs on the main thread after joining the room, and if the fragment has already detached when the join succeeds, the app crashes. A response with no data leaves the pull-to-refresh spinner stuck. The broadcast list is also shared between threads without any protection. All of this should be robust so the chat screen neither crashes nor leaks work.

Today initDatas returns early when chatDatas.getRet() is null, before it checks refreshLayout. A pull-to-refresh that gets an empty response therefore never calls finishRefresh and the spinner keeps spinning. I will finish the refresh first and only then bail out on a null ret. A comment says as much, so the intent is clear to the next reader.

initDatas also creates a local Timer on every successful load and schedules a repeating task, first after 5000 ms and then every 5000 ms. Nothing ever cancels these timers. Each refresh adds another timer thread posting to the handler, and they outlive the fragment. I will keep the timer in a field, cancel any previous one before creating a new one, and cancel it in onDestroy. Reusing one Timer and rescheduling on it is not an option, because a cancelled Timer cannot accept new tasks, so replacing it is the straightforward route.

In onDestroy I also need to call removeMessageListener for mEmMessageListener. Otherwise the chat SDK keeps a reference to a dead fragment and keeps adding to broMessage. The listener is registered only after a successful join. I am assuming removal is harmless if it was never added, but that is worth confirming against the SDK.

broMessage is written from the SDK's callback thread, which inserts at index 0. It is trimmed to five entries on the main thread inside handler. The plain ArrayList gives no safety for that. I will wrap it with Collections.synchronizedList. Because the trim loop and the read are compound operations, I will hold the list's monitor while trimming and take a copy, then hand the copy to mvBroadcastChatMsg.reSetList. The view then never sees a list that is being mutated. I will make isBro volatile, since the listener thread sets it and the timer/updateBrocastUI path reads and clears it. I will set it after the add, so a reader that sees the flag also sees the new entry.

The listener casts every body to EMTextMessageBody. An image or command message in the room would throw ClassCastException, so non-text bodies will be skipped. The nick_name behaviour stays as it is: a missing value still prints "null:". The doc comment will now say "text message".

In joinChatRoom, onSuccess immediately hops to the UI thread and calls fetchHistoryMessages there. That is a blocking network call on the main thread. It also dereferences getActivity() without a check, which crashes if the fragment detached during the join. I will do the fetch in the callback's own thread. After that I will grab the activity and return if it is null. I will post only initCharRoomReceivedMessageListener to the UI thread, re-checking getActivity() inside the runnable, because the fragment can detach between posting and running.

For tests, these need to be pinned down:
- A null ret still stops refreshing.
- Calling initDatas twice leaves one active timer.
- onDestroy cancels the timer and removes the listener.
- A non-text message is ignored, and a text one yields "nick:text" at index 0.
- The handler keeps at most the five newest lines.
- A join success after detach does not crash.